The group list in the partner history screen freezes its idea of "now" when the data loads. A group that is waiting to start keeps showing "距开始" long after its start time has passed, until the list is reloaded. The status label and countdown should follow the real current time, so partners see when a group is running.

When the fragment binds a group row, it compares the group's start and end times against `nowDate`. That value is set once, either when the data arrives or lazily on the first bind. After that it never moves. So a row that is rebound later, for example when it scrolls back into view, still judges its status against the old moment. A group that should now read "距结束" keeps reading "距开始", and its countdown diff is also computed from the stale time. I want to keep `nowDate` as the anchor, because in the data-loading path it can come from somewhere other than `new Date()`. I will record `SystemClock.elapsedRealtime()` each time `nowDate` is set, in both places, and at bind time derive the current time as the anchor plus the elapsed time since then. That time then drives the expiry check, the before-start check and both `getDateDiff` calls. Using elapsed time rather than plain `new Date()` at each bind keeps the anchor's source and is not affected by wall-clock changes.

The test should check a group that is still waiting, 团购ID:3203, showing "距开始". It then advances the main looper's clock by 130 minutes and checks that the same row shows "距结束". That pins down that binding picks up elapsed time. It probably relies on the fixture's start time falling inside that window, which still needs a look.